The callback that handles the reply to the skip/save request on ImportantDatActivity cannot be built against the project's real networking and design-support libraries. It imports Call, Callback and Response from a package named just "f", and it styles and displays its Snackbar through unclear one-letter methods, `e(...)` and `l()`. It should use the standard Retrofit callback types and the ordinary public Snackbar API, like the other activity callbacks. The user-visible behaviour should stay the same: the progress dialog is hidden, and a black snackbar with white text appears when a request does not succeed.

Today this class implements `Callback<BaseResponse>`, but the Call, Callback and Response types come from a package called "f". The unchanged lines already read the reply through `response.body()` and `getMessage()`. In the non-success branch, the bodyless-reply branch and the failure path, it builds a Snackbar on `activity.clinicNameField`. It calls `e(...)` with colorBlack, gives the snackbar view a colorBlack background and sets the `snackbar_text` TextView to colorwhite. It then calls `l()`. Those names are unclear, and nothing in the support library's public Snackbar API matches them, so this file probably does not compile against the real dependencies.

The fix is to point the imports at `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The intent of `e(...)` matches `setActionTextColor(int)` and `l()` matches `show()`. AddPostSubmitCallback needs the same treatment, and it makes the same mapping: its `e(...)` becomes `setActionTextColor` and its `l()` becomes `show()`. Following that keeps the callbacks consistent. I could instead pull the repeated snackbar styling into a shared helper, the way the new BusinessListCallback has a private `showMessage`. But that is a refactor, and I would rather keep this step a straight renaming that changes no behaviour.

I keep each branch's argument values as they are, including the colorBlack action colour and the empty-string text passed in the bodyless and failure paths. Each path still calls `progressDialog.hide()` before building its snackbar. This snackbar never gets an action, so `setActionTextColor` has no visible effect. It is only kept because the equivalent call was already made. I also need to check that the overridden method names and signatures in this class line up with retrofit2's `onResponse(Call, Response)` and `onFailure(Call, Throwable)`.

Other callbacks in the project are moving to retrofit2 at the same time, and any left on the "f" types will need the same pass. For tests, the first goal is that the module compiles. Beyond that, a test should pin down three things. A reply with a body but no success status should hide the dialog and show a snackbar carrying the body's message. A bodyless reply and a transport failure should each hide the dialog and show a snackbar. The snackbar text view should end up colorwhite on a colorBlack background.